The screen-flow test moves from the logo screen to the sound screen, but its output does not say which screen it actually reached. When it fails or hangs on a CI machine, nobody can tell from the log how far it got. The test log should show each screen it reaches.

Right now the test checks `Apis.getInstance()` values and then asserts that `content(main)` is a `LogoView`. It creates the logo surface, sleeps, and idles the main looper. Then it waits through `idleUntil` for a `SoundView` and destroys the surface. The assertions say nothing while they pass. When `idleUntil` times out, the output does not show which view was on screen before it timed out. I want a trace of progress in the test output without changing any behaviour.

The smallest fix is a plain `System.out.println` of the simple class name of `content(main)` at the two points where the test has just confirmed a screen: after the first `LogoView` check, and after `idleUntil` returns with the `SoundView`. This adds no assertions or logging framework, and the test's pass or fail result stays the same. The prints come after the checks, so they probably only report screens the test has already confirmed.